When an item sits near the right edge of the screen, its popup opens at the item's left edge and spills past the edge of the layer, so part of it is cut off. The popup should shift left just enough to stay fully inside the layer.

Right now `placeFor` handles the vertical direction: the popup goes below the item's view if `height` fits, otherwise above, clamped at 0. Horizontally it just copies `pos[0]` into `leftMargin`, with no check against the parent's width. A view near the end of the row therefore pushes the popup off the layer. To clamp the margin I need the popup's own width before it is laid out. Calling `measure` with UNSPECIFIED specs gives `measuredWidth` right there, which I prefer to waiting for a later layout pass. Then `leftMargin` becomes the smaller of `pos[0]` and parent width minus `measuredWidth`, floored at 0.

When the popup is wider than the parent, the floor keeps it at 0, anchored at the start and clipped on the end side. That matches how the top margin is handled. One thing still needs a look: UNSPECIFIED measurement may report a wider size than the popup finally gets if its content wraps. A test should pin three cases. An item near the right edge gets a popup whose right edge meets the parent's. An item with room keeps `leftMargin` equal to its x position. A popup wider than the parent sits at 0.